The city and province caches in the address view model are read and written through a storage helper whose names (`z_2.c().f` and `z_2.c().i`) say nothing about what they do. Nearby code that caches location, search history and user info is moving to the common `SPUtils` key-value store. The address caches should use that same store, so all cached data is handled one way and the code is clear to read. Behaviour must not change. The keys stay "map_allCity" and "map_province_city". A blank cache still counts as missing, and only successful responses are saved.

Both loaders follow the same pattern on `Dispatchers.IO`. Each reads a JSON string for its key through `z_2.c().f`. If the string is not blank, it is parsed with `GsonUtils` using `getListType(CityBean::class.java)`. Otherwise the loader calls `getRegionCity()` or `getRegion()`. On success it writes `GsonUtils.toJson(responseData)` through `z_2.c().i` and returns the data. On failure it throws a `Throwable` carrying `responseMsg`, or "请求失败" when that is missing. The helper's names don't say what they do. I'm moving these calls to `SPUtils.getInstance().getString(key)` and `put(key, json)`, the same pair the location cache, search history and user manager are moving to. `GsonUtils` is already imported here, so only the one import needs swapping.

I'm changing only the storage calls and keeping everything else as it is. The `isNotBlank` check depends on the read returning a non-null string when nothing is stored. I expect `SPUtils.getString` without a default to return an empty string, but I want to confirm that, because a null would break the check. The all-city path caches the raw response before `sortCitiesWithLetters` appends the 26 letter rows. That order has to stay, or the letter rows would be stored and then appended again on the next load. The keys are unchanged. Whether values written earlier by the old helper live in the same store as `SPUtils`' default instance still needs a look. If they don't, users simply fetch once more, which the cache-miss path already handles.

A test should pin down four things, ideally for both keys:
- With an empty store, the request is made and the JSON is saved under the right key.
- A second call is served from the store without a network call.
- A failed response writes nothing and raises the response message, or "请求失败" when there is none.
- The stored all-city JSON holds no letter rows.